The auth management screen opens the login page through an opaque helper, `browser.BackgroundBinder`, whose `configureInfo()` returns untyped fields that must be cast. Opening the auth page should instead use the standard AndroidX Custom Tabs launch, so the flow is typed, readable and maintainable.

Right now `AuthManageActivity` builds its browser launch by calling `BackgroundBinder().configureInfo()` and pulling `options.b` and `options.c` out of the result, casting them to `Intent` and `Bundle?`. What those fields mean is unclear from the names, and the casts can fail at runtime if the helper's shape ever changes. The intent and bundle this code needs are exactly what `CustomTabsIntent` already provides as typed `intent` and `startAnimationBundle` properties. So I'll build one with `CustomTabsIntent.Builder().build()` and keep the rest as is: set `data` to the parsed URL, call `startActivity` with the bundle, and set `authStarted` only after launch.

I could call `CustomTabsIntent.launchUrl`, but keeping the explicit `startActivity` call leaves the existing try block and the `authStarted` ordering untouched. The androidx.browser dependency probably needs checking in the build file. If no other code uses `BackgroundBinder`, it can go. A test should check that the launched intent carries the auth URL and that `authStarted` becomes true only after a successful launch.